In ViewAsset, the second font field is called typeFace1. That name says nothing about which font it holds. It is actually the Avenir Medium weight, and it is used for dialog titles, while typeFace holds the Book weight used for body text and buttons. Anyone reading the no-internet dialog code has to look back at where the fonts are loaded to tell the two apart. The field should have a name that shows it is the medium weight. The app must look and behave exactly as it does now.

ViewAsset keeps two Typeface fields. typeFace is loaded from AvenirLTStd-Book.otf. typeFace1 is loaded from AvenirLTStd-Medium.otf. Both are set up in the startup code next to the portrait-orientation lock. typeFace1 is used in two places, both in the no-internet dialog setup: each sets the dialog title with it, while okBtn and the message texts use typeFace. The numeric suffix hides the one fact a reader needs, which is that this is the medium weight. So I'm renaming it to typeFaceM, keeping the existing typeFace prefix and adding M for Medium.

I'm not renaming typeFace as well, for example to typeFaceBook. It has far more uses across the file, so that would make a much larger change for little gain, and plain typeFace reads fine as the default body font. The rename only touches the field declaration, its assignment from the Medium asset, and the two title.setTypeface calls. The field has package-level visibility, so I should check that nothing else in the package refers to typeFace1 before relying on the compiler alone. There is no behavioural change to test. A build plus a quick look at the no-internet dialog is enough to confirm the title still shows in the medium weight and the body text in the book weight.